If a chat message is deleted after its video was queued for sync, finishing that video's upload fails and the photos queued behind it never upload. The video should still be stored, its image row marked complete, and the rest of the queue processed.

When the video upload completes, the listener reads updateObj.getThumbnailUrl() to decide between the no-thumbnail branch and the thumbnail-upload branch. If the chat row is gone, updateObj is probably null, so that call throws. Even if it did not throw, service.processNextImage() in the no-thumbnail branch only runs inside the inner block that updates the chat and sends the notification. Any path that skips that block leaves the queue stuck.

I route a null updateObj into the no-thumbnail branch. The image row still gets SYNC_COMPLETE, and there is simply no chat to update. I move processNextImage() out of the inner block so it runs at the end of that branch on every path. I don't add a separate early return for null, because it would have to repeat the image-row update. I still need to check that the inner block's own condition keeps updateChat and notifyChatMessage off a null updateObj. The test queues a chatVideo for a missing chat and a chat photo after it. It checks that Videos/clip-2.mp4 exists in the bucket, that save_image is sent for the photo, and that nothing is left pending.